The orientation-based screen size helpers in this utility class compare the orientation argument against bare numbers (1 and 2). Their doc comments also say "portrait (1)". A reader has to know which Android orientation value each number stands for. The helpers should express orientation in Android's own named terms so their meaning is clear, while returning exactly the same sizes as today.

Today getScreenWidth(int orientation) reads the display metrics and takes the short and long sides. It returns the short side when orientation == 1 and the long side otherwise. getScreenHeight flips the argument by passing 2 when given 1 and 1 for anything else, then delegates to getScreenWidth. The numbers match Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). Nothing in the code says so, and the comments repeat the bare "(1)". I'll import android.content.res.Configuration and use those constants in both the comparison and the swap. I'll also drop the numeric hint from the comments.

Behaviour must not move. Any value other than portrait, including ORIENTATION_UNDEFINED or ORIENTATION_SQUARE, still yields the long side for width. For height, it still swaps to portrait and so yields the short side. I'm keeping that fallthrough as it is. getScreenSize presumably builds on these helpers, and its callers still need a look to confirm they pass Configuration values. A test should check that portrait gives the short width and long height, that landscape gives the reverse, and that an undefined orientation gives the long width and short height.